The loading spinner can get stuck on screen. If showLoading is called twice, the first dialog is orphaned and can never be dismissed. If dissmissLoading is called right after a showLoading whose UI-thread work has not run yet, the dismiss is skipped, and the spinner then appears and stays. Flows such as binding with an expired token that cannot be renewed must end with no spinner showing. Separately, hiding the navigation bar on older API levels does not actually hide it.

UiUtil tracks a single static mDialog. showLoading posts a runnable that overwrites mDialog with a new Dialog. If one is already showing, the reference to it is lost and it stays up forever. dissmissLoading checks mDialog != null and isShowing() on the calling thread before posting. If the show runnable is still queued, mDialog is null or not yet showing, so the dismiss never gets posted. The dialog then appears afterwards with nothing left to close it. The new bind and EG-points tests hit this: a failed token renewal shows the error toast, and the latest ShadowDialog must not be showing.

Inside the show runnable, I'll dismiss any existing showing mDialog before creating the new one. In dissmissLoading, I'll keep only the isFinish check on the calling thread and leave the null/isShowing test to the UI thread. runOnUiThread from a background thread queues behind an earlier posted show, so the dismiss sees the dialog that show created. One edge case: when showLoading is called from the UI thread, runOnUiThread runs it immediately, and ordering still holds. I'm not adding a counter or a dialog list. The callers treat loading as a single spinner, so replacing it is enough.

In the full-screen helper, for API levels above 11 and below 19, setSystemUiVisibility is passed View.GONE, which is 8. That is not the navigation-hiding flag, so I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The tests should pin down that after the failure toast the latest dialog is not showing and no account was bound.